The transferring-inquiry notification cannot hand its pending results to the room and contact lookups the way it calls them: it passes the deferred in as an argument. The room may legitimately be absent, so that absence should reach the notification rather than being typed away.

Right now the room lookup declares its `invoke` as a member extension on `CompletableDeferred<LiveConnectRoom?>`. That form is only callable as `deferred()` where the lookup is also in scope as a receiver. Inside `deferize`, `ShowTransferringInquiryNotificationAction` writes `lookup(this)`, which does not match. I could wrap each call site in `with(lookup) { this@deferize() }`, but that is awkward and obscures the call. I am making `invoke` a plain operator that takes the deferred as a parameter and completes it. I am applying the same change to `TransferringContactLookup` so the two lookups read alike.

The caller also needs to match. It should construct `TransferringRoomLookup` and `TransferringContactLookup` by those names. It should use `deferize<LiveConnectRoom?>`, because `getRoom` may yield null on error or when the room is not found. I am naming the `let` parameter `eId`, because inside the `deferize` block `this` is the deferred and a bare `it` reads poorly there.

A test should pin down three things. When `getRoom` reports an error, the error is logged and the deferred still completes with null rather than hanging. When the room is found, the deferred completes with that room. When the contact is missing, the contact deferred completes with an empty string.